In the query screen activity, the two GridView fields that hold the personal ("geren") and enterprise ("qiye") guide-type grids are called gridview1 and gridview2. Nothing in those names says which grid is which, so every use in the data-display methods, the handler and the pager code has to be traced back to the "gr" or "qy" page before it can be read. The handler also spells out android.os.Message in its signature, which is noisier than the neighbouring screens need. The wanted outcome is code that reads clearly and stays consistent with the cleanup in the other activities, with no change in behaviour.

Today the activity keeps two GridView fields, gridview1 and gridview2. In the pager code, position 0 assigns gridview1 from the page view and calls getNetDataByType("gr"), and position 1 assigns gridview2 and calls getNetDataByType("qy"). From then on, GR_DataShow and the matching handler branch fill gridview1 with a GeRen_GuideType_Adapter, while QY_DataShow and its branch fill gridview2 with a QiYe_GuideType_Adapter. So the numbering really stands for personal and enterprise. The code just does not say so, and the layout id R.id.gridView1, which both pages use, makes the numbered field names even more confusing.

I will rename the fields to gridview_geren and gridview_qiye. These names match the geRen/qiYe wording the adapters and data methods already use, so each setAdapter or setOnItemClickListener call reads as belonging to its own list. I am leaving the layout id R.id.gridView1 alone. Both page layouts look it up, and renaming a resource would reach into XML and widen a change that should stay purely local. I am also keeping both fields rather than merging them into one grid reference. The handler branches and the DataShow methods each address a specific grid, and merging would change which grid each adapter gets attached to.

The second piece is the handler's handleMessage signature. I will shorten android.os.Message to Message to match the same cleanup in the other activities. This only compiles to the same thing if the simple name Message resolves to android.os.Message, so I still need to check that the import exists (or add it) and that no other Message type is imported or nested in a way that would shadow it. If something else took the name, the method would stop overriding Handler.handleMessage and messages would silently go unhandled. Adding @Override there would make that mistake show up at compile time.

Every reference to the old field names has to move: the declarations, GR_DataShow, QY_DataShow, both handler branches that rebuild adapters, and the two assignments in the pager. I will search the whole file for gridview1 and gridview2 afterwards so nothing is left over. Because these are private fields, nothing outside the class should refer to them, but the search confirms it. Field initialisation, the null defaults, and the order in which pages assign and load their grids all stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. The personal page should still show the personal guide types and open the right item on click, and the enterprise page should show the enterprise types. The handler should still react to the same message codes. A build that compiles cleanly, plus a quick pass through both tabs, covers it.